The image-picking code in ReportTemporaryPresenter passes bare integers to the PictureSelector builder. It uses 2 for the selection mode, -1 for the requested orientation, and compares the media type against 2 to decide whether to skip preview for videos. A reader cannot tell what these numbers mean without opening the library. The comment next to the video check is the only hint. The sibling report presenters are being cleaned up in the same way, so this presenter should read the same as they do. Its picker and preview behaviour must stay exactly as it is now.

Right now the picker in ReportTemporaryPresenter is built with selectionMode(2) and setRequestedOrientation(-1). In the item click handler, PictureMimeType.getMimeType(mimeType) is compared with 2 to skip preview for videos, and the preview builder also uses setRequestedOrientation(-1). Nothing is broken. The trouble is that the numbers are opaque. The Chinese comment "视频类型(2)不预览" ("video type (2) is not previewed") exists only to explain what 2 means in the click handler. The same 2 means multiple-selection in the builder call, so one literal carries two meanings in the same file.

I'll use the library's own PictureConfig constants: PictureConfig.MULTIPLE for the selection mode and PictureConfig.TYPE_VIDEO for the media-type check. For orientation I'll use Android's ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which is the platform's name for -1. I prefer the existing constants over local ones because they keep the values tied to the library and the framework. I'm assuming these constants equal the literals they replace, and that assumption is the edge case. If PictureConfig.MULTIPLE weren't 2, or TYPE_VIDEO weren't the value getMimeType returns for videos, behaviour would shift without any error. I'll check both against the library version we depend on before swapping.

Both new imports are needed: android.content.pm.ActivityInfo and com.luck.picture.lib.config.PictureConfig. The other report presenters get the same treatment: the orientation call in ReportEventPresenter, and the video check in ReportTaskPresenter and ReportEnentPresenter. A test should pin down that images still open the external preview, videos still don't, and multiple selection still works.